The ekey recovery screen still looks up its layout and views through a `res.R` resource class and sets its title with `setTitleText`. The other mkeylib activities are moving to the app's own `com.netease.nieapp.R` and to `setActionBarTitle`. RecoverEkeyActivity needs to follow them so it builds against the same resources and base activity. Its behaviour should stay the same.

RecoverEkeyActivity currently qualifies every resource reference with `res.R`. That covers the layout `mkeylib__activity_recover_ekey`, the `recover_button` and `renew_ekey_button` views, the `urs` autocomplete field and the `mkeylib__dropdown_item` layout passed to `AutoCompleteHelper.setupAutoComplete`. It also calls `setTitleText` for the title. The sibling activities RenewEkeyActivity and UnbindActivity now import `com.netease.nieapp.R` and call `setActionBarTitle`, and BindSupplementActivity has swapped `setTitleText` for `setActionBarTitle`. So `setActionBarTitle` is probably the method BaseActivity now offers, and this file has to match or it will fall out of step with the rest of the package.

I'll add the `com.netease.nieapp.R` import at the top, as the sibling files do, and use the plain `R.` prefix. Keeping the fully qualified `res.R` style is the other choice, but it would make this file the odd one out. Nothing else changes: the `ursName` extra read, the listeners `RecoverSendCodeListener` and `RecoverToRenewListener`, and the autocomplete arguments all stay the same. What I still need to check is that every id and layout used here exists in the nieapp resources under the same names. That means `recover_button`, `renew_ekey_button`, `urs`, `mkeylib__activity_recover_ekey` and `mkeylib__dropdown_item`. A test should confirm the screen inflates, both buttons get their listeners, and the title is set through the action bar.